The header comment on the smart lock unlock presenter class is out of date. It says the factory creates the presenter for an activity that only shows a placeholder. It should say when the presenter is actually created, so readers don't misjudge how live this path is.

The class's header comment says its only caller, SmartlockUnlockPresenterImplFactory, creates it for SmartlockUnlockActivity, and that this activity just shows a placeholder. As I understand the activity now, it builds this presenter only when the intent is not for the rider's own vehicle. I also believe no caller asks for that case, because goToSmartLockUnlockForPrivateBird always sets PRIVATE_BIRD. Both points still need a check against the activity and the navigation helper before I write them down. The rest of the comment stays as it is, including the note that the presenter takes the factory's constructor arguments.

I'm only rewording the comment and not touching the class body, because behaviour isn't the problem. The neighbouring SmartlockUnlockUi interface is getting a short KDoc describing the screen, and this fits that tidy-up. Nothing runtime changes, so no test can pin this down. A build is enough.